Bitmaps downloaded or decoded for printing can disappear before the print step uses them. The download thread records each bitmap by media id, but the entry can be garbage-collected at any time. Later calls to look up the bitmap by that id then return null, and printing fails now and then, depending on memory pressure. Once a bitmap has been stored for a media id, it should stay retrievable until it is explicitly released.

Right now `mCurrentBitmapDownloaded` maps each media id to a `WeakReference<Bitmap>`. The thread wraps each decoded bitmap in a weak reference when it stores it. `getBitmap` checks that the id is positive, that the key exists and that the reference is non-null, then dereferences it. A weak reference does not keep its bitmap alive. If nothing else holds the bitmap strongly between download and print, the collector can clear it, and `getBitmap` returns null even though the key is present. The comment on the field accepts this and asks callers to expect null, but printing needs the bitmap. I could switch to a `SoftReference`, but that only delays the same failure under memory pressure. I will hold the `Bitmap` strongly instead, which also lets me drop the `WeakReference` import and the extra null check in `getBitmap`.

The cost is that entries now live until something removes them. The comment I will write names `releaseBitmap` as the method that drops them, so I need to confirm it actually removes the map entry for every id that gets stored. I also want to check whether it should recycle the bitmap, and that callers call it after printing, or memory will grow. The map is a static `HashMap` written from the thread, so concurrent access is still worth a look. A test should store a bitmap, force a GC, and assert that `getBitmap` returns it until release, then returns null afterwards.